The care-limit settings screen keeps its sixteen threshold inputs and four unit labels in fields with numbered names like readingOne, numberNine and labelTwo. Nothing in those names says which limit a field holds, so every listener that touches them (unit toggles, save, the save callback) needs a mental lookup table, and a wrong pairing is easy to make and hard to spot. The fields should be renamed after the limit each one stands for, in line with the names already used in Limits. Nothing the user sees or the server receives should change.

Right now the listener that switches the screen to mg/dl checks whether the current unit is "mmol/L". If it is, it multiplies each of readingOne through readingEight by 18.0, formats the result with one decimal in Locale.US, and writes it back. It then sets the unit to "mg/dl" and rewrites labelOne through labelFour as a string resource followed by the unit in parentheses. The logic is sound. The trouble is that the field names hide what each input means, so a reader cannot tell that readingThree is the upper limit for meal one without opening another file.

SaveResultCallback is the clearest key to the meaning, because it copies each field into a named Limits slot. readingOne goes to morningMax and readingTwo to morningMin. Three through eight are the max/min pairs for mealOne, mealTwo and mealThree. The numbered fields nine through sixteen are the max/min pairs for spo2, hgb, bloodFlow and pulse, in that order. Note that nine and ten are spo2, not hgb, even though the callback assigns hgb first. I'll use exactly that mapping for the new names: morningMaxInput, morningMinInput, mealOneMaxInput and so on, then spo2MaxInput through pulseMinInput. The labels become morningLabel, mealOneLabel, mealTwoLabel and mealThreeLabel, and optionalField becomes emailInput.

I considered going further, for example collecting the eight glucose inputs into an array and converting them in a loop. That would shrink this listener and UnitSwitchListener a lot. But it changes structure and order of operations in several places at once, and I want this to be a rename with no behavioural change, so each line stays as it is except for the identifier. A loop can come later, once the names make the pairing obvious. Comments beside the old names would have been cheaper, but comments drift, and the callers would still read as readingSeven.

The rename must be consistent across every user of these fields, or the code will not compile. That covers this listener, UnitSwitchListener (which divides by 18.0 when leaving mg/dl), SaveCareOptionListener (its non-empty check over all sixteen inputs, its comment about the unchecked field, and its mmol/L-to-mg/dl conversion before sending), and SaveResultCallback. The fragment itself needs its field declarations and view bindings renamed too, and probably whatever code fills the inputs from stored limits. I still need to check that nothing else reaches into these fields. The string resources for the labels stay as they are: this listener keeps using label_morning, label_before_lunch, label_evening and label_bedtime.

The main risk is a crossed wire, such as giving the max value to a min field, or swapping spo2 and hgb in the numbered block. The compiler would not catch that, because every field has the same type. So I'll check each renamed line against the Limits assignment it feeds rather than against its position in the old numbering. Within this listener, the order of operations stays the same: the conversion still runs before unit is set to "mg/dl", so the check still sees the old unit.

A test should set the unit to mmol/L, put distinct values in each of the eight glucose inputs, and trigger this listener. It should then check that each named input holds its own value times 18 to one decimal, that the unit is "mg/dl", and that each label ends in "(mg/dl)". A second test should run the reverse switch and the save path and check that each Limits field takes its value from the input with the matching name, with extra care on spo2 and hgb.